Several comments in the drawing code refer to names such as jj1.k, l(), i() and g0, which match nothing a reader can find next to them. Anyone checking that the canvas save and restore calls are balanced cannot follow the explanation. The comments should name the real calls so they stay readable and accurate.

In TaggedFunction1 the code itself is clear. The draw-context block calls canvas.save() and relies on a finally to restore it, but its comment says l() pairs with i(). The glow block reads glowContext.getSize() into glowSaved and calls save(). Its comment says the save is undone by i() and g0, and that StringFormats.restoreDrawContext handles the throw path. The base-fill comment in the sweep opens with jj1.k, which is unclear and adds nothing beyond the note that surfaceVariant stands in for that fill. I will rewrite the text to say save() and restore(), and setSize for the saved size. I will drop the unclear prefix and keep the sentence that explains the choice.

Only comments change, so behaviour stays as it is. I still need to check that each glow path really calls restore() and setSize(glowSaved) before the comment claims it. UiHelpers has the same problem, with a c() in the getEmojiCompatInstance doc that should read getLoadState(). I will search the other files for similar stray short names. No test can pin down comment text, so a clean build is enough.